The KYC label-choose page should not break when the backend sends a tag list containing null entries or tags without a translated name. It should still list the usable tags with their names, backgrounds and icons, rather than failing on bad configuration data.

The adapter builds dataList from model.tagList.orEmpty(), typed as List<TagItem>. That type claims every element is non-null. The tag models are probably nullable at the source, so the declared type hides a null element until something dereferences it. The name binding reads the translatedTagName property directly whenever model.isAllUseTranslatedTagName() is true. I want the list typed honestly as List<TagItem?> and the translated name read through getTranslatedTagName(). That accessor probably handles a missing value and already sits beside getTagPictureUrl(), which the Glide call uses.

Once the element type is nullable, the place in onBindViewHolder that produces data needs a look. It must skip or guard a null entry before tagName and the picture URL are read. Similar nullability work elsewhere, such as the local config-file reader now returning an empty string, probably goes along with this. A test should feed a tag list holding a null element and a tag lacking a translation, and check that binding does not crash.